The trace screen test checks the price and remaining-days rules but does not check the "sold" stamp on the goods picture. A goods record whose ccStatus is "102" should show that stamp, and an ordinary goods record should keep it hidden. If that behaviour regresses, no test would catch it today. The existing price and days test should also confirm that the stamp stays hidden in the normal case and appears for a sold item, so that this display rule is protected along with the others. The test file also carries an import it no longer uses, which should go.

Today priceAndRemainingDaysFollowTheirRules builds goods with goods(price, days) and shows them through showTrace. It asserts the ￥ or NT$ price prefix, the "not available" text for an empty price, "999+" from 1000 days, and the have_expired and warning visibility at 0 days. It never reads goods_picture_iv, which I take to be the view that shows the sold stamp. Its visibility likely depends on ccStatus, and that branch of the trace fragment is untested.

The plan is to extend the existing test rather than write a new one. It already sets up the language, calls showTrace, and restores ExitAplication.language in a finally block. After the first, default showing I assert that goods_picture_iv is GONE. For the last case I keep a reference to the goods("", "0") object, call setCcStatus("102") before showing it, and then assert the stamp is VISIBLE next to the existing expired and price checks. Putting the sold status on the empty-price, zero-days record means the other assertions on that record still pass. I should still check that setting ccStatus does not change the price or warning display. The Javadoc summary needs widening to mention the sold stamp for ccStatus 102.

One edge case is that the first assertion relies on goods() leaving ccStatus unset or set to something other than "102". I should confirm that the helper does not default it to a sold value. I'm also dropping the unused ScanFragment import here. The test pins down two things: ccStatus "102" makes the stamp visible, and a default record keeps it hidden.